When the app's self-update download fails, it misbehaves. A wrong-password response leaves the HTTP response open. If the APK file cannot be created, the app logs the error and then crashes. The update flow should release resources, tell the user the update file could not be saved, and stop cleanly.

In ActualizareAplicatieHelper the download callback shows "Parola incorecta!" on an unsuccessful response and throws an IOException, but it never closes the response first. When new FileOutputStream(outputFile) throws FileNotFoundException, the catch only prints the stack trace. Execution then falls through to fos.write with fos still null, which throws a NullPointerException. Even on the happy path, fos.close() is skipped if write or response.body().bytes() throws.

My plan is to close the response before throwing on failure. In the FileNotFoundException branch I close the response and post a Toast ("Fisierul de actualizare nu poate fi salvat!") through a main-looper Handler, because this code has no activity for runOnUiThread, and then return. I wrap the write in try/finally so the stream always closes. MainActivity has the same download code, so it gets the same fix and also hides its progress bar. A test should simulate an unwritable output path and check that there is no crash, the message appears, and the install intent never starts.